The element meta helpers can read an element's matting id, but there is no easy way to get an element's first material id whatever its type. There is also no way to collect the product cut-out (matting) ids across every element of all pages of an edit. Callers building reports or requests from a multi-page edit need these ids, once each and in page order, both as a set and as a comma-separated string.

Today ElementMetaUtils offers getMattingId, which reads the "matting" id through getId with a default of 0, and other helpers that check whether the meta lists a material of a given type. Nothing returns the first material regardless of type. For that I walk the materials(metaInfo) list, skip entries that are not maps, and take the first "id" that toLong turns into a positive number. When there is none I return -1, so callers can tell "no material" apart from a real id. Rows with a missing or non-positive id are skipped rather than stopping the scan.

For the page-wide collection I iterate the PainterInfo list and each page's getAllElements(true). The flag probably reaches into groups, which needs a check. For each element I keep a matting id only when it is above 0, since getMattingId's default of 0 means "none". A LinkedHashSet removes duplicates shared across pages and keeps first-seen page order, which a plain HashSet would lose. A null list gives an empty set. The string form joins with "," and is empty for no ids. This needs the BaseElement and PainterInfo imports in this utils class. Tests should pin these points: dedup with order kept, skipping of zero ids, empty string for no pages, and -1 when every material id is missing or non-positive.